In ResearchFragment, setMessageCount takes two ints named i and j, and its doc comment refers to them by those letters. That makes it hard to tell which argument is the follow count and which is the message count. Give the parameters meaningful names so callers and readers can tell them apart, with no change in behaviour.

setMessageCount returns early when the fragment has no activity. Otherwise it posts to the UI thread. There it shows tvNoticeNumNotify only when the first argument is non-zero and the second is not positive. If the second argument is at least 1, it shows tvMsgCountTitle with that number, or "999" once the value reaches 999. The dot is driven by the first argument and the badge by the second, so I am naming them followCount and msgCount. Nothing else in the body points to other names.

This is a pure rename. Every comparison stays as it is: followCount == 0, msgCount > 0, msgCount >= 1, msgCount < 999. The doc comment examples "5" and "999" should use the new names too. Java passes arguments by position, so callers need no edits, and I am not touching the caller argument order. A test would only need to confirm the behaviour is unchanged: with followCount non-zero and msgCount 0 the dot shows, and a msgCount of 1500 shows "999".